BillingServiceConnection still depends on cryptically named pieces: a `p_2` request type with fields `k` and `j`, and a `ConnectionHolder` taken from the `connection` package whose fields are `context` and `request`. Elsewhere the billing code now refers to `iab.ConnectionHolder` with a `client` field. This class should match those names so the setup path builds and stays readable.

Right now, once the service connects, `onServiceConnected` stores the service on the owner. It then casts `request.k` to `ConnectionHolder` and reads the package name from its `context`. Finally it calls `setCallback` on `connectionHolder.request`, cast to `BillingRequest`, passing a `ResponseListener` built around `request.j` as a `PurchaseHandler`. The other call sites already use `iab.ConnectionHolder` and its `client`, `context` and `checkSetup` members. MainActivity already imports `SetupCallback` and `iab.ConnectionHolder`, so this file is probably the one left behind. I'll point the import at `iab.ConnectionHolder`, type `request` as `SetupCallback`, and read `helper` and `listener` in place of `k` and `j`.

I'm keeping this to a rename and leaving the flow unchanged. The casts, the `getPackageName` call and the `setCallback` arguments all stay the same. Reworking the callback wiring would widen the change for no benefit. I still need to confirm that `SetupCallback.helper` and `.listener` hold exactly what `k` and `j` held, and that every constructor caller passes a `SetupCallback`. A test should check that after connecting, `setCallback` gets the host package name and a listener that wraps the supplied handler.